Three of the shared navigation option presets in NavigationLambda have names (navigateFirst, navigateLast, navigateDefault) that say nothing about what they do. Readers of the redirect-to-"main" code and the data-reset code cannot tell from the call site that these options clear the back stack. The constructor's parameters are also just i and i2. Each preset should be named for its purpose and each parameter for its meaning. Navigation behaviour must not change.

Today NavigationLambda exposes five static instances that differ only by variant. Variant 1 (navigateFirst) pops up to destination 0 using popUpInclusive. The default branch, which the data-reset navigation reaches through navigateDefault, pops up to 0 using navigateLast. navigateLast is variant 3, and an existing comment says it does the same inclusive pop-up as popUpInclusive. So navigateFirst clears the stack before the redirect to "main", navigateDefault clears it after a reset, and navigateLast is the inclusive pop-up config used by that reset. None of this shows in the names. I'm renaming them to clearStackForRedirect, clearStackForReset and popUpInclusiveForReset. I'm also renaming the constructor parameters to arity and variant, since the first goes to super and the second is stored in the variant field.

I'm tempted to have the default branch pass popUpInclusive directly and drop variant 3, since the comment says they match. That would change which object the reset path uses, though, and I want this to be a pure rename with every variant number kept. I'll point the existing comment at the new name instead. Every reference has to move with it. That means the redirect in MainRouteRedirect, the reset path in DispatchTask, and probably other callers that I still need to search for. The comment at the redirect call site still says navigateFirst and needs a look. A test should pin down behaviour only. Redirecting to "main" from another route should still pop to destination 0 inclusively. A reset should still clear the stack the same way.